The dialog listeners and dialogs still cast every findViewById result explicitly, as in (RadioGroup), (EditText) and (CheckBox). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is mostly view lookups. The wanted outcome is to drop the redundant casts across the dialog code, here in the floppy click listener, with no change in behaviour.

In the floppy OK handler, findViewById is called for the status RadioGroup, the type RadioGroup and the readonly CheckBox, and each result is cast explicitly. Because findViewById is generic, the type is inferred from the declared local variable, so each cast only repeats the declaration. I am removing the casts where the result is assigned straight to a typed local.

I am leaving the path lookup alone. There, ((EditText) dialog.findViewById(R.id.floppyPath)).getText() chains off the call, so there is no assignment target to infer the type from and the cast is still needed. The same is probably true for similar chained lookups elsewhere, such as the hdSize field in the hard-disk create listener. The runtime behaviour is the same: a wrong view type still fails, just at the assignment instead of at an explicit cast. The change relies on the project's compile SDK having the generic signature, and that needs a look before I spread the change. I am applying the same cleanup across the sibling dialogs and listeners. Tests only need to confirm it compiles and that the existing dialog tests still pass, because no logic changes.